The coupon scanner test closes the scanner while the camera provider may still be starting up on a device with no camera. The close can then race the camera's reply and make the test flaky. The test should wait until the camera has answered before the user closes the scanner.

Today the test opens the BarcodeScanFragment and waits for the scanner's title to show. It then clicks ivCloseDialog and checks that the scanner closed and that no "addCoupon" call reached the server. There is no camera here, but the scanner's preview probably asks CameraX's ProcessCameraProvider for a provider asynchronously and acts when that future completes. If the close happens before the future resolves, the preview's callback can run after the fragment is gone. That is a race that can crash or leave the test flaky. The title being visible does not mean the provider has answered.

I'd rather wait on the same thing the preview waits on: ProcessCameraProvider.getInstance(app()).isDone(), polled with the existing waitFor helper. This is better than a fixed sleep or a longer wait for the title. I expect getInstance to return the shared future, so polling it should not start a second setup, but that still needs a check. The assertions that the scanner closes and that addCoupon is never called stay as they are.